The conversation model no longer compiles. The incoming message event, the last-message details type and the date wrapper now use different property and parameter names. Conversations must still update from new-message events and build from existing models, with the same behaviour as before.

Right now, when a new-message event arrives, the update path copies the conversation and reads the text from `event.lastMessage`. It then builds `LastMessageDetails` with the named arguments `messageUid`, `isOwn` and `isRead`. The builder from another model falls back to `LocalDateTimeModel(value = LocalDateTime.MIN)` when `seenAt` is null. Those names probably no longer match their declarations. The event's text looks like it now lives in `newMessage`. The details type seems to take `uid`, `own` and `isSeenPartner`, and the date wrapper's parameter looks like it is now `date`. I want to point these call sites at the current names rather than add aliases on the other classes. Aliases would leave two names for the same field. With named arguments, any later drift shows up at compile time.

Passing `isRead` into `isSeenPartner` keeps today's value. Still, I should check that "seen by partner" really means what this local read flag means. The other fallbacks should behave as before. The copy still falls back to now when `lastMessageAt` is null, and `hasMedia` is still the OR of the four media flags. A test should check that an updated conversation carries the event's text, id and media flags into both the top-level fields and the details. It should also check that a null `seenAt` gives the MIN date.